The model interfaces (module items, lottery items, character items, game URLs) now declare Kotlin properties instead of Java-style getter methods. Implementations that still override `getX()` functions no longer match them. They need to override the properties instead, with exactly the same values returned as today.

In this class, `getImages`, `getVideo`, `getVideos` and `getFirstImage` are `override fun` getters written for a Java-style interface. Now that the interface exposes `images`, `video`, `videos` and `firstImage` as properties, these have to become `override val` with custom `get()`. The bodies should carry over unchanged so callers see no difference. In particular, `firstImage` must still catch `NoSuchElementException` and return null when the image list is empty rather than throwing. The private `@SerializedName` fields use the same names as the new properties, so I need to check how those names resolve before relying on it.

The same conversion applies to the sibling implementations. Examples are `LotteryItemImpl`, `LotteryQuestionItemImpl`, `EnhancedGalleryModuleItemImpl`, `CharacterItemImpl` and `GameUrlImpl`. Call sites such as `mImages?.getCharacterCoin()` become plain property reads. Members the interfaces keep as functions, such as `isVote()` and the setters, stay as they are. Tests should pin down the following:
- `firstImage` is null for an empty list and the first entry otherwise.
- The empty-string fallbacks in `propertyHeader` and `propertyHero` still hold.
- The enhanced gallery falls back to the background image or video when the portrait one is empty.